The DAO code that builds variable-length "IN (?,?,…)" SQL goes through a helper named ScreenComponent. That name says nothing about SQL, and it is imported from different packages in different DAOs (cf, util). Placeholder generation should use Room's own utility everywhere, so the query-building code is consistent and readable.

Here, PictureUploadInfoDao_Impl builds its bulk delete by opening "DELETE FROM picture_upload_info WHERE picture_upload_info.picture_id IN (". It then calls ScreenComponent.appendPlaceholders(count, builder) to add one "?" per id before closing the parenthesis. The helper class has an unclear, unrelated name. It is also imported from cf.ScreenComponent here but from util.ScreenComponent in PictureDao_Impl. Room already offers androidx.room.util.StringUtil.appendPlaceholders, which produces the same comma-separated placeholders. So I'll switch the import and the call to that, and drop the ScreenComponent dependency instead of renaming or unifying the odd class.

The argument order is reversed, builder first and then count, so every call site needs it flipped. PictureDao_Impl changes in the same way, and other DAOs probably still need a look. The bind loop and the closing ")" stay the same. A test should confirm that the generated SQL for one and for three ids is "IN (?)" and "IN (?,?,?)", and that deletes remove exactly the listed rows.